The user cards loader registers a content observer on the user card URI and never unregisters it. The observer and the context it holds stay alive for as long as the content resolver keeps it, which can leak the owning screen. The owning screen needs a way to stop observing when it is destroyed.

Right now the method that sets up loading builds a UserCardsContentObserver with mContext and the callbacks. It registers that observer on CardContentProvider.USER_CARD_URI with notifyForDescendants set to true, then calls loadCursor once so a first cursor arrives at once. The code's own comment admits the observer is never unregistered. Nothing keeps a reference to it, so there is no way to remove it later. Because the observer holds both the context and the callbacks, they live as long as the resolver holds it.

I'll store the observer in a field and add a public destroy() that unregisters it and nulls the field. Owners call destroy() from their own teardown. The null check means a repeat call, or a call before setup, does nothing. If setup runs twice, the first observer would be overwritten and never removed; that still needs a look. Callers of this manager also probably need to start calling destroy(). A test should check that after destroy() a change notification on the URI no longer reaches the callbacks, and that calling destroy() twice is harmless.